The player screen swallows errors. When loading favorite status, dictors or audios fails, nothing is logged, so the screen stays partly empty and there is no trace of why. Also, when toggling a favorite fails, the heart icon should flip back to its previous state. Today it stays on the wrong value, and the failure escapes to the enclosing coroutine instead. I want load failures to leave a visible trace, and a failed add or remove to roll the favorite state back without taking down the surrounding work.

In the loading path, `viewModelScope.launch(handler)` uses a `CoroutineExceptionHandler` with an empty body. So any failure drops silently and leaves favorite, dictors and audios unset. One known case is `refreshAudios` with no selected dictor. The least invasive fix is to print the exception's stack trace in that handler. Behaviour stays the same (the values are still left unset), but failures become diagnosable. I'll update the two comments that describe the handler as silent.

The favorite toggle is the real bug. It sets `_isFavorite` optimistically to the inverse. Then it calls `launch` with a `CoroutineExceptionHandler` that restores the old value. But that `launch` is a child of the running coroutine, and coroutines ignore a handler installed on a non-root child. The exception propagates to the parent, so the rollback never runs and the parent fails too. I could catch the error with try/catch around the repository calls. Wrapping the `launch` in `supervisorScope` keeps the existing handler-based shape instead. Under a supervisor, the child's own handler is honored, and the failure does not cancel the outer coroutine. One side effect is that `supervisorScope` suspends until the child finishes. Nothing follows it in that block, so that should be harmless.

A test should make `addToFavorites` or `removeFromFavorites` throw. It should then check that `_isFavorite` returns to its original value and that the outer coroutine is not cancelled. A second test should check that a failing dictor or audio load does not crash and leaves those values unset.